The like and favourite buttons on the dynamic detail screen are out of step with the current data model and API. The detail model now exposes the thumb and love states as plain string properties rather than getter and setter methods. The like/favourite endpoint now takes named parameters for the on/off state and the kind of action, so the old parameter names no longer line up. The screen has to read and update these states and call the endpoint correctly. Toggling like or favourite must keep working, including the icon, the count label and the event sent to other screens.

In DynamicDetailActivity, initBottomLayout builds two bottom buttons, view2 for likes and view3 for favourites. Each button picks its icon by comparing the model's thumb or love state against "1" and builds its label from clickNum or loveNum. On click it computes isClick as the inverse of the current state. It then calls mApi.topicsThumpuptrend with the trend id, a state argument named sta and a type argument named thmb, which is 1 for like and 2 for favourite. On success it writes the new state back through setThumb or setLove, rebuilds the bottom bar and sends an event.

The model's isThumb and isLove are probably now Kotlin properties, not Java-style accessors, and the API method's parameters are probably named isThumb and busType. Since these calls pass named arguments, the old names sta and thmb no longer compile. I'll switch reads to property access, writes to property assignment, and rename the named arguments. The values stay the same: 1 or 0 for the toggle, and 1 or 2 for the type. I'll keep named arguments rather than going positional. The state parameter in the signature is called isThumb but it carries the on/off state for both like and favourite, so labelling it at the call site prevents it from being swapped with busType. The existing rebuild-after-toggle logic stays, since it keeps the icon, the label and the captured isClick consistent.

Other callers of topicsThumpuptrend, and other uses of isThumb() or isLove() on the detail model, probably need the same update. I'll search the project for them. I should also check how the model serialises these fields, in case the rename affects JSON mapping.

A test should check two things for each button. Tapping like on an unliked trend should send isThumb 1 and busType 1. Tapping again should send isThumb 0. The favourite button should do the same with busType 2. The model's state should flip to "1" or "0" each time, and the icon and label should follow it.